When a number has a zero in the hundred-million place (the ninth digit from the right), as in "1000000000", the hundred-million unit is not spoken and the number is read wrongly. That unit should always be spoken, just as the ten-thousand unit is.

Today `shouldSpeakUnit` rejects any "0" unless it sits at the fifth place from the right, where the ten-thousand unit stands. A 9-digit number like "100000000" is unaffected because its ninth-place digit is the leading "1". With ten or more digits, though, the ninth place can hold a zero. In "1000000000" at i=1, for example, size - i is 9, the first branch returns false, and the hundred-million unit is silently dropped.

The fix is to let a zero pass at size - i == 9 as well as at 5, and to update the doc comment to match. I could have folded this into the second return expression. But the three-preceding-zeros check there only makes sense for the ten-thousand place, so it is cleaner to widen the early exit. The existing `size - i != 5` clause then makes the ninth place return true, and the `charAt(i - 1)`, `charAt(i - 2)` and `charAt(i - 3)` lookups are never reached. The ten-thousand suppression for "100000000" at i=4 must stay as it is.

I still need to check that the caller actually has a hundred-million unit to emit at that index.

Tests should cover two things. First, "1000000000" should speak the unit at i=1. Second, "100000000" should still skip it at i=4.